The paging record formatter and its companions still declare and throw ReportCommandException and use the old diagnostics Assertions helper. Other parts of the reporting code, such as the report definition commands and the data engine, are being moved to CrystalException and the shared assertion helper. Until paging follows, callers see two error types for the same kind of failure, and the formatter interface and its implementation drift apart.

The paging formatter should report errors as CrystalException and check its invariants the same way as the rest of the code, with no change to paging behaviour.

ObjectRecordFormatter declares ReportCommandException on nearly every operation that touches the object formatter. That covers the static create, the protected constructor, createGroupFormatter and newGroupFormatter, createChildFormatter, advance, syncWithState, and the package-level lookup helpers findLookAheadPage, findLookBehindPage, findGroupRecord, findRecordHandle and findNextPage. Its invariant checks go through Assertions.check. The constructor uses the two-argument form with the message about the ObjectFormatter ignoring paging. advance, recordPage and getState use the one-argument form.

The need comes from a rename that is happening across the codebase. The RecordFormatter interface is switching advance, createGroupFormatter and createChildFormatter to declare CrystalException. An implementation cannot declare a checked exception the interface does not allow, unless it is a subtype, so this class has to move in step or it stops compiling. RecordState is also moving. It calls owner.findLookBehindPage and the other lookups from methods that now declare CrystalException, so the helpers here should declare the same type. That keeps the errors passing straight through without wrapping.

I could bridge the two types instead, either by catching ReportCommandException at the interface boundary and rethrowing, or by keeping a subclass relationship. Both would leave paging as the one place that still speaks the old type and would add translation code that carries no meaning. A straight substitution of the exception type in the throws clauses and the @throws javadoc, and of the assertion call sites, keeps every control path exactly as it is. The assertion helper's package, com.jalrolor.reports.common.asserts, is unusual next to the com.dranetor imports. That is simply where the shared helper lives, and I will import it from there as the other migrated files do.

The main edge case is whether CrystalAssert.check behaves like Assertions.check. This code relies on the checks not aborting. recordPage checks null != state and then guards the same condition with an if. advance checks !memoryDrain and then returns false when it is set. getState checks state and then handles null. If the new helper throws where the old one only reported, these methods would change behaviour, so I still need to confirm that. I also need to confirm that the new helper accepts both the one-argument form and the message form used in the constructor. I am deliberately not touching any of the paging logic in this pass.

Beyond this class and the other changed files, any other implementation of RecordFormatter in the paging package will probably need the same treatment, along with any caller that catches ReportCommandException from advance or the factory methods. The stale @throws ReportCommandException javadoc should go as well, including the bare tag on findGroupRecord.

Tests should pin down that create, advance, getState and the child and group formatters return the same results as before on an ordinary section. They should check that an error raised while building the data-bound formatter in the constructor now reaches the caller as CrystalException. They should also check that a failing constructor check still surfaces its message text. A build of the whole project is itself the check that no implementation or caller was missed.